In the hollow rounded pie chart, every slice draws its rounded start cap at the chart's rotation angle, so the caps pile up at one spot and end caps land in the wrong places. Each slice's caps should sit at that slice's own start and end, so multi-entry charts render correctly.

Right now the loop over entries in HollowRoundedPieRenderer sets startAngle from chart.getRotationAngle() inside every iteration. Each entry's start cap is therefore drawn at the rotation angle. Its end cap goes sweepAngle past that same point, which is only correct for the first slice. The slices are laid out one after another around the circle, so the caps of every later slice are misplaced. The fix is to read the rotation angle once before the loop. After both caps of an entry are drawn, I advance the start by that entry's sweep, so the next slice begins where this one ended.

I use the phase-scaled sweepAngle as the step, not the raw getDrawAngles value. Then the running angle stays consistent with the end caps I just drew, and the caps keep moving correctly while the Y animation plays. I assume the slices are drawn contiguously, with no per-slice spacing added; that is worth checking against how the base renderer lays out slices. The comment above the loop also needs to describe the new accumulation. A test should cover three or more entries and check that entry i's start cap matches entry i−1's end cap. At phase 1 the last end cap should land at rotation plus the sum of the draw angles.